Fragments set up their dependencies in onAttach through a grab-bag of different helpers: an `inject()` extension, `SpanUtils` calls, `FragmentInjector`, and `FragmentInjection`. That makes it hard to tell how any one screen gets its dependencies. Every fragment, starting with InboxFragment, should use the standard Dagger Android support injection in the same way.

In InboxFragment, onAttach calls the `inject()` extension imported from `app.tormetor.sync`. It does this before starting the ScreenOnTimeRecorder and before super.onAttach. The comment there explains why: viewModelFactory must be set before any lazy view model is created. Other fragments follow the same pattern but go through different helpers, such as `SpanUtils.inject`, `SpanUtils.attach`, `FragmentInjector.inject` and `FragmentInjection.inject`. This kind of drift makes the injection path hard to trace. I'll replace each of these with `AndroidSupportInjection.inject(this)`. That calls Dagger directly, so there is no project-specific wrapper to keep in sync. The call stays exactly where the old one was, so the ordering relative to super.onAttach is unchanged.

In this file, that means adding the dagger.android.support import and dropping the `app.tormetor.sync.inject` import. I still need to check two things. First, whether that extension has other callers, or can now go away entirely. Second, that InboxFragment has a contributing injector binding in the Dagger graph; otherwise the inject call fails when the fragment attaches. A test should attach InboxFragment and confirm that viewModelFactory is populated before the view model is accessed.